The adapters and dialog code carry explicit casts that the compiler already treats as unnecessary. Examples are the casts on `findViewById` results in view holder constructors and the cast on carousel items in the post adapter. They clutter the code and trigger redundant-cast warnings. The goal is to drop these casts in the affected classes without changing any behaviour.

In `AbstractPostAdapter`, `getChildPost` casts the element it gets from `item.getCarouselMedia()` back to `MediaItem`. The view holder constructors cast `findViewById` results to `CircleImageView`, `TextView` or `ImageView` before assigning them to fields. Since `findViewById` is generic, the target field's type drives inference, so these casts are redundant. The carousel cast should be removable too, probably because `getCarouselMedia()` already returns a list typed with `MediaItem`. I need to confirm that signature, because if the list is raw the cast has to stay. The same pattern appears in `CategoryAdapter` and `AppAdapter`, and in the account selector's `toArray` call, where a `String[]` already fits a `CharSequence[]` parameter. I'll handle those in the same pass.

I'm limiting this to the specific assignments I'm touching rather than rewriting whole constructors. Some casts nearby, like the ones for `subtitleLabel`, `captionView` and `linkText`, stay as they are for now. One edge case needs checking: with inference, a field whose declared type differs from the real view class in the layout still fails at runtime exactly as before, so nothing new can break. A check should confirm that the project compiles without redundant-cast warnings at these sites. It should also confirm that the post, highlight, category and app rows still bind to the same views.